The meal invitation test stops once the invitation screen opens. It checks that the restaurant page's share sheet offers "meal invitation" and that the form fragment appears. It never covers the part users care about: pick a date and time, press Invite, the event is created on the server, and its invitation message goes to the system share sheet. A regression anywhere in that flow (picker wiring, the create-event request, building the share text) would pass unnoticed. The test should carry the flow through to the share intent and check the request and the shared message.

Right now shareSheetInviteOpensTheInvitation builds an Sr2Activity for a PoiModel with id 123 and clears the guest flag. It opens the share sheet, taps the meal invitation row and checks that the started intent targets MealInvitationActivity. It then builds that activity and asserts that the container holds a MealInvitationFragment. Everything after that point goes untested: the date and time selection, the Invite button, the network call and the hand-off to sharing.

To cover the rest, I need something to answer the create-event call. A StandInServer already exists in the test sources. I plan to start it once per class on port 0, serving canned responses from src/test/resources/server/home with stubs/server/data as the second root. I'll point the app at it through the norvitix.api.host system property. A class-level setup and teardown keeps this to one server. The teardown has to clear the property so other test classes don't inherit a dead host. I prefer this over mocking the API client inside the fragment because it exercises the real request path. I still need to confirm that the app reads that property when it builds its base URL.

For the pickers, I'll click select_event_date_layout and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I'll set it to tomorrow, because a fixed date could fall in the past and the form may probably reject it. Then I press the positive button and idle the main looper. That should bring up a TimePickerDialog, which I set to 19:30 and confirm the same way. Casting the latest dialog assumes the date dialog opens the time dialog directly. If the form shows anything in between, the cast fails loudly, and that is acceptable.

After clicking btn_invite, the request runs off the main thread, so a single idle won't do. I'll poll up to 200 rounds. Each round idles the looper, reads getNextStartedActivityForResult from the invitation's shadow, and keeps the intent only if its action is ACTION_SEND, then sleeps 50 ms. Filtering on the action matters: other activities may be started for result first, and each call consumes one entry. I assume the share sheet is launched for result. If it is launched with a plain startActivity, this loop never sees it, and I need to check that in the fragment.

The assertions should fix three things. First, a share intent was produced at all. The failure message will include server.requests(), so a miss shows what the app actually called. Second, the request to /api/v3/event used POST. Third, EXTRA_TEXT is exactly "Join me for ramen: https://www.dinehub.example/hk/event/6061". That text ties the shared message to the server's canned response, which has to exist under the home resources with event id 6061 and that wording. If the text came from the form alone, the test could pass without the server ever being used.

I'll rename the test to shareSheetInviteOpensTheInvitationWhichIsSentAndShared. It will declare throws Exception because of Thread.sleep, and the class comment will describe the extended flow. The new imports are DatePickerDialog, TimePickerDialog, DialogInterface, ShadowActivity, ShadowDialog, File, Calendar, the JUnit class hooks and server.StandInServer. The form fragment is kept in a Fragment local so its view can be reused for the clicks.